The custom UCI engine type counts as available even when no engine binary has been chosen. It can be offered and stored as the type, but it has nothing to run. It should count as available only once a custom engine is actually set, so that choosing it always leads to a working engine.

Right now EnginesInteractor.isAvailable looks up the type id from the caption. It returns true when the registry knows that id and the id's caption matches the caption given. Both checks pass for the custom UCI kind whatever the user has configured. The registry builds a UciEngine with EngineType.CustomUCI for GameKind.UCI.id, and that has no path to launch until the user picks one. Callers probably treat isAvailable as "this type can be started". For example, the chess settings presenter calls it before createEngine. So the custom UCI kind should only pass when CustomEngineSettings.INSTANCE.activeEnginePath is non-null.

I add that condition to the existing check and leave the other two checks as they are. Every other id is unaffected. Putting the check here rather than in each caller keeps type storage and any filtering through isAvailable consistent. Callers that fall back when a type is unavailable probably still work, but that needs a look. A test should show the custom UCI caption unavailable while no engine path is set and available once one is, and that the other types give the same answers as before.